In the backup history screens, the local variable holding the list's item provider is called `categoryProvider`, which is misleading because it is actually a backup provider. Please rename it so the name says what the object is and the code is easier to read and maintain.

In `Local2BackUpHistoryActivity`, the setup code builds a `Local2BackUpProvider` and stores it in a local called `categoryProvider`. It then attaches the operation callback to it and registers it with `multiTypeAdapter` for `FileItem`. The name suggests a category list, which has nothing to do with this screen. It makes readers think the provider comes from, or is shared with, some category code. `LocalBackUpHistoryActivity` has the same problem with its `LocalBackUpProvider`, so I will fix both in the same way.

I will rename the local to `backUpProvider` in both activities. That matches the provider class names without repeating the "Local2" prefix. The variable is local and used only in the `setOperationCallback` call and the `register` call, so renaming those uses is the whole job. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the backup list still shows and responds to item clicks, is enough.